Three call sites in PodcastUiUtils3 build a lambda under a borrowed name: StyledContainer's measure lambda, the search results list, and SearchSection's scaffold body. Those classes mean other things elsewhere in the tree, so the code claims behaviour nobody has shown. Each of these three spots should get a lambda of its own. It should keep what it captures, in order, and refuse openly when invoked instead of running the wrong body. That keeps the file honest about what is known and stops misleading reuse.

Right now StyledContainer remembers `new ComposeContentLambda3(4, measurePolicy, content)` and casts it to q43 for `eg.o`. The results list in the search container is built as `new ListContentLambda(listState, results, coroutineScope)`. SearchSection's `bodyContent` is a `new SearchActions(...)` with seven captures. The file's header already admits that names like ComposeContentLambda3 stand in the tree for other things. Handing these three sites to those classes therefore claims a body we cannot back up. StyledContainer and SearchSection are only reached from their own restart blocks, so I have nothing from a caller that says what those bodies should do.

I could pass another discriminator to ComposeContentLambda3, since the `4` suggests a switch, or keep reusing ListContentLambda and SearchActions. Either way the shapes stay tied to unrelated bodies. Instead I'll add three small final classes in this file, each extending UnwrittenLambda. Each passes its captures through `Arrays.asList` so the order is kept, and its invoke returns `refuse()`; what refuse does exactly is worth a quick look, but it is probably a throw.

The measure lambda has to implement q43 and take `(scope, constraints)`, because its caller casts the remembered value to q43. The other two are Function3 over `(scope or padding, composer, changed)`, matching how `da1.I` wraps content. The body takes varargs because it holds seven captures. The three call sites in PodcastUiUtils3 switch to the new classes, and the header comment should explain why they refuse. Tests should pin down that each new instance keeps its captures in the given order, that invoke refuses rather than returning, and that the measure lambda still satisfies q43 so the cast at `eg.o` holds.